The retrieval-item config upgrade does not fully convert time-cut settings (wtp_timecut). For rule PD_1060_S, each time-cut entry has three day conditions: before-day, day and after-day. Today only the before-day and after-day conditions get switched to the configured retrieval item. The day condition keeps its old plain param reference and loses its link to the listed field's unique code. After the upgrade, all three conditions on every time-cut row should carry the right uniqueCode, and a test should guard this so the gap cannot come back.

In RetrievalItemConfigUpgradeService, the PD_1060_S branch loads every wtp_timecut record. For each record it calls setUpdateCollection three times over the timecutentry rows. The first two calls both pass "beforedaycond", and the third passes "afterdaycond". The comment block above repeats BEFOREDAYCOND in the same way. So the middle call was clearly meant to be "daycond" and was copied without being edited. The result is that daycond is never rewritten, and before-day is processed twice. Running before-day twice is probably harmless, because the second pass finds nothing left to switch.

The fix belongs in the service: change the second call to "daycond" and correct the comment to match. I'm keeping the three separate calls rather than folding them into a loop over field names. That stays close to the current structure, and the comment already explains that a row changed in either field ends up in entryCollection only once, so the record is still added to updateCollection a single time. One edge case is a row where only daycond refers to a listed field. Before this fix, that record would not have been updated at all. It now gets picked up through entryCollection.

For the test class, I'm pulling the setup from stepCSwitchesListedFieldConditionsToConfig into a helper called ruleOnListedField. The helper saves the listed item 1807888947171322880 (number amt, belongobj obj, uniquecode U1) and a rule with that ruleId whose sub-entry points at the item. The rule number in the helper becomes a generic "rule" instead of "PD_1010_S". I'm assuming nothing in the upgrade depends on that number, but the existing test should confirm it still passes.

The new test is stepCSwitchesEachDayConditionOfTimeCut. It builds the rule as PD_1060_S and saves one wtp_timecut record. That record has a single timecutentry row, and beforedaycond, daycond and afterdaycond all hold the same JSON with the param inp.obj.amt. The test then runs RetrievalItemConfigUpgradeService().upgrade() and reloads the row. For each of the three fields, it asserts that the first condition's uniqueCode is U1. The test needs a direct import of RetrievalItemConfigUpgradeService.

The test must check all three fields on the same row. Checking only before-day or after-day would have passed even with the bug, so daycond is the assertion that matters. Putting identical content in all three fields keeps the test focused on whether each field gets processed at all, rather than on how the params are parsed. A later refinement could be a row where only daycond is convertible, which would check that the record is still saved. The single-row case already pins down the defect.